The correctness and speedup checks in NettyDnsDeduplicateTest do nothing unless the JVM runs with assertions enabled. Run it the usual way, with plain `java`, and it prints every PASS line whatever the results are. A wrong deduplication result, an ordering mismatch, or a missing speedup is reported as success. The header comment even admits this. The checks should fail every time, with or without -ea, and keep their current messages. Then a PASS line means the check actually ran. The same problem probably exists in the sibling test files in this collection.

Right now main runs four correctness checks and a timing run. Each one compares the results of deduplicateDefective and deduplicateFixed (in the order check only deduplicateFixed) against an expected list, or compares the two results with each other, using Java `assert` statements with a message after the colon. The timing run ends with `assert speedup > 2.0`. Java only evaluates `assert` when the JVM starts with -ea. Without that flag every condition is skipped and the following `System.out.println("  [PASS] ...")` runs anyway. The file's header comment says as much. The result is a test that cannot fail in the most common way of running it.

The narrowest fix is to turn each assertion into an explicit conditional that throws `AssertionError` with the same message text. I prefer that to the alternatives. Requiring -ea in docs or a run script leaves the file silently passing whenever someone forgets the flag. Adding a test framework would bring in a dependency for what is a standalone main. Keeping `AssertionError` as the type means the failure looks the same as before when -ea was on: an uncaught error with the same message that stops main before the PASS line. That keeps the output and exit behaviour consistent for anyone who already ran with assertions.

Care is needed with the negations. Conditions like `def.equals(records)` simply become `!def.equals(records)`. The speedup check I write as `!(speedup > 2.0)` rather than `speedup <= 2.0`, so that a NaN speedup still fails, exactly as the `assert` form would have. The messages stay character for character the same, including the string concatenation of the lists and the `"x"` suffix. Since the checks now always run, the timing threshold is enforced on every run. A slow or noisy machine could now fail the perf check where it used to pass silently. That is intended, but it is worth knowing.

Beyond the checks themselves, the header sentence saying the checks fail only when assertions are enabled has to go, because it stops being true. The same pattern appears in the sibling tests, TidbTest, HibernateOrm0001Test, GimpTest, ImageMagickTest, ClickHouseJavaTest and FreeSWITCHTest. Each has `assert` checks and comments about -ea, and they need the same conversion and comment cleanup so the collection behaves the same way throughout. Any remaining files with `assert` probably need a look too.

To verify, I'd run main without -ea and confirm all PASS lines and the PERF line print. Then I'd temporarily break deduplicateFixed, for example by returning the input unchanged, and confirm the with-duplicates check throws before its PASS line with the "Fixed: expected ... got ..." message. That shows the checks now bite regardless of JVM flags.